The VIP purchase test stops at the server side. It checks that the user's money drops to 400.00 and that a money log entry of -100.00 exists. It never checks that the app then shows the result to the user. After buying VIP, the Me tab should show the new level, "银卡会员", marked as selected, and the updated balance of 400.00. The test should cover that too.

The PayVipTest case ends after reading `users` and `money_log` from `server.store`. So a regression where MeFragment keeps stale cached data, or never marks the level view, would go unnoticed. The user-facing effect is the level and balance on the Me tab. I want the same test, after the purchase, to open that screen and read it.

MeFragment is a fragment and needs a host. The simplest one is a bare FragmentActivity built with Robolectric, adding a new MeFragment into `android.R.id.content` with commitNow. The fragment probably loads user info asynchronously, so I wait with `waitFor` until `tv_vip_level` reads "银卡会员". Only after that do I assert `isSelected()` and check that `tv_me_yu_e_num` shows "400.00". Checking the balance after the level wait should be fine if both come from the same response, but I still need to confirm MeFragment fills them together. The test needs extra imports for TextView, FragmentActivity and MeFragment. The view IDs need checking against MeFragment's layout.